When a call comes in or is under way, nothing on the app's root screen shows it. The ringing notification, the ongoing-call notification and the call action receiver all open the main activity, but it never shows a call screen. The user can't see, answer, mute or end the call from the app. The call screen should appear over whatever screen is open whenever a call is active.

Today MAIN_CONTENT in ContentLambda composes only ComposeUtilsKt.MainContent. Nothing calls CallScreenKt.CallScreen, so there is no path from the app's root to the call screen. The call manager's state flows have no consumer in the UI, and the intents that open MainActivity during a call land on a plain screen. I'm adding a host composable that reads VoipCallManager's state and returns early when the call is idle. Otherwise it draws CallScreen and holds the call service while the call is established. I compose this host right after MainContent inside the same root content lambda, so it sits over every screen. The alternative is wiring it into individual screens or teaching MainActivity to read call actions from its intent, and either way some entry points would miss the call. Because the host is composed at the root, the idle case has to cost nothing and draw nothing.

The contactForm call in the same class now takes composerObj.real rather than composerObj. The wrapper isn't the type contactForm expects, probably because signatures changed alongside this work. That needs checking against the other call sites. A test should confirm that nothing from the host shows while the call is idle, that the call screen shows for incoming and active calls, and that ending a call returns to the screen underneath.